The field names in the compressed tile loader and its scene base class mislead readers. One base-class field is called `frame` but actually holds the expected unpacked byte length. The loader's `state` field is really the number of bytes read. The base-class `layer` field receives the constructor's third argument, which is named `frame`, and is then used to index the archive's offsets. Anyone reading the load or readiness logic has to work out what each name means. The names should say what the values are, with no change in behaviour.

The loader seeks to `source.offsets[layer]`, reads the unpacked length, and stores it in the inherited `frame` field. It sets `state` to -1, inflates or reads the bytes, then sets `state` to the count obtained. `isReady` compares `state` with `frame`. The constructor takes `(source, layer, frame, pool)` but passes `frame` to `super`, and the base class stores that in its `layer` field. So the value used to index `offsets` is the constructor's `frame` argument, held under the name `layer`. The constructor's own `layer` parameter is never used. The code works, but nearly every name points the wrong way. That is why even the comments in `isReady` and the inflate loop have to explain that `frame` is a length.

I plan to rename the values rather than add comments or accessors. In the base class, `layer` becomes `entry` and `frame` becomes `expectedLength`, and the constructor parameter becomes `entry`. In the tile, `state` becomes `loadedLength`, and the third constructor parameter becomes `entry` to match what `super` receives. Renaming only inside the tile would leave the inherited fields with the old misleading names. Those fields are public, so the rename has to happen in the base class too.

Every use has to move consistently, because a missed one would not compile. That covers the seek index and the early `end()` check when the length differs. It also covers the loop bound and the `read` length passed to `stream.read`, the uncompressed `reader.read` call, the short-read check, and the reset to -1 at the end. The comments in `isReady` and the inflate loop should then name the new fields. Because the base-class fields are public, any other subclass or caller that reads `layer` or `frame` probably needs the same rename. I still need to search the project for those. The unused second constructor parameter stays as it is, since dropping it would change the signature for callers.

Since behaviour must not change, tests should confirm that a tile built with a given entry index loads the bytes at that entry's offset. They should also check that `isReady` is true only after a full read of the expected length, and false after `end()` resets `loadedLength` to -1. Both the compressed and uncompressed paths need a test. A short read should still raise `OutOfMemoryError`.